The test methods in CheckJobsTest and the other job tests start with numeric prefixes such as j25 or j47. These prefixes mean nothing to a reader and clutter test reports. Rename the tests so each name only describes the behaviour it checks.

In CheckJobsTest, two test methods carry a leading tag: j25StatisticsOfLastWeekByKindAndTimeNoDayAfterToday and j26CalendarDaysAndTheMonthsSwipes. The same j-number pattern runs through the sibling job tests, including SchoolLookupJobsTest, LeaveJobsTest, AlbumJobsTest and StudyJobsTest. Apart from the "reg-44" registration id in the j44 test of PushJobsTest, the numbers don't show up anywhere in the test bodies. Some are shared inside a class, such as the two j21 tests in SchoolLookupJobsTest. They probably tie back to some external numbering that a reader can't look up, so they only add noise. I'll strip the prefix and lower-case the first letter of what's left. That keeps the descriptive part exactly as written, and each name stays a plain sentence about the behaviour.

The bodies don't change, so what the tests assert stays the same. Before renaming, I still need to search the project for anything that refers to these methods by name, such as run configurations, filters or @FixMethodOrder sorting. Those would need updating. A rename could also collide with another method once the prefix is gone, so I'll confirm the new names are unique within each class. No new test is needed, because the existing suites should simply keep passing under the new names.